Several mappers build their view items through a lazily evaluated single, but they call it as `Single.E`, a name that says nothing about what it does. Readers can't tell at a glance that the work is deferred until someone subscribes. The call sites should read by intent, using the library's standard name for this behaviour.

In this mapper, `loadScanned` and `loadFailed` each wrap a lambda, `buildScanItems(z, wireSkuOrder, list, this)` and `buildFailedItems(list, this)`, in `Single.E`. The lambda runs only when the returned Single is subscribed, and the `getClass()` null checks on the arguments run eagerly, as before. The trouble is naming, not behaviour. `E` hides that it is the callable-based factory, so anyone reading has to look it up. I am switching these two call sites to `Single.fromCallable`, which is the same deferred construction under its real name. The deferred semantics are the point, so I am not swapping in `just`, which would build the items eagerly on the caller's thread.

The same pattern recurs across many mappers and section builders. Some of them also call `Schedulers.a()`, which should become `Schedulers.computation()`, so I am renaming everywhere in one pass. The `Y`/`N` operator names still need a look separately. A test should pin down that the build functions are not called before subscription and that each returned Single emits the built list.